Showing a toast is written several different ways across the app: `showToast` in some places, and `show` reached through `instance` or `toaster` in others, from both Kotlin and Java. The monitor call made on each polling tick in the main screen is also named for the counter it receives, not for the query it makes. I want one consistent toast call everywhere and a clearer name for that polling call, so the code reads the same wherever it is used.

Right now MainActivity calls `MessageToaster.showToast` for the login success, "already latest version" and no-box messages. `UpdateService` goes through `MessageToaster.instance.show`, `AppUtils` through `MessageToaster.toaster.show`, and the Java `BaseActivity.showMessage` through `MessageToaster.INSTANCE.showToast`. That is four routes to the same thing. I'm making `show` the single entry point, called directly on the object. I won't keep `showToast` as an alias or deprecated wrapper, because that would leave the split in place. Java callers still need `INSTANCE` unless the method is made static, so `BaseActivity` becomes `MessageToaster.INSTANCE.show`. While there I'm renaming its `str` parameters to `message`. The empty-message guard in `showMessage` stays as is, so a null or empty message still shows nothing.

In the polling handler, `readCount` still increments and wraps back to 1 once it exceeds `getPresenter().boxCount`. Only the `DeviceMonitor` call changes: it becomes `queryDoors(readCount)`, which probably matches what the monitor actually does with the number. The rename has to land in `DeviceMonitor` itself, and I still need to search the project for any remaining `showToast`, `instance.show`, `toaster.show` or `notifyCount` callers. A test should confirm that each of these paths still shows its exact message text. It should also check that an empty string passed to `showMessage` shows no toast, and that `readCount` still cycles back to 1 past `boxCount`.